This tabs screen no longer compiles. Once view lookups report a possibly-missing view, the tab bar, toolbar, pager, progress overlay and root layout are each used as if always present. The tab-count accessor on the shared credential helper also takes a different form. Several other screens in the app fail the same way, including the calendar and projects screens. I want the app to build again and the tabs screen to behave exactly as it does today: same progress overlay, tab mode, pager setup, toolbar back navigation and back-key handling. This is a cleanup to unblock the build, not a feature change.

The fragment inflates `tab_view`, colours the `tabs` TabLayout from `BrandedApp.instance.colorForTabs`, and builds a ViewModel. In `onViewCreated` it shows `constraintProgressBarTab`, switches the tabs to `MODE_SCROLLABLE` when `CredentialHelper().getNumberOfTabs()!! > 4` and this is not the messages tab, then binds the tabs to the `pager`. Later it builds the pager only when the bubble count equals the stored tab count and `viewIsShow` is still true, and then it hides the progress overlay. All of this reaches views through `findViewById` and uses the result directly.

The build breaks for two reasons. First, the compiler probably now types `findViewById` as returning a nullable view, likely because of nullability annotations on the lookup. Every direct member access, such as `.visibility`, `.tabMode` or `.setNavigationOnClickListener`, becomes an error. So does passing the result to `backButtonToBubbles`, which takes a non-null `View`. Second, `CredentialHelper` probably now exposes the tab count as the Kotlin property `numberOfTabs`, not a getter call. The other screens show the same pattern: `titleForLoginProjects` replaces `getTitleForLoginProjects()`, and `Either` needs a type argument.

I could switch to safe calls with `?.` so a missing view is silently skipped. I don't want that. These ids belong to the layout this fragment inflates. If one were missing, skipping it would hide the fault and leave, for example, the progress overlay stuck on screen. Before, an absent view already crashed at the first member access. Using `!!` at each lookup keeps that fail-fast behaviour, and the calendar and projects screens are being handled the same way. View binding would be cleaner, but that is a larger refactor and not what is needed to unblock the build. I keep the existing `?.title` on the toolbar as it is, since it was already written as a safe call.

Some call sites need no change. `setupWithViewPager` accepts a nullable ViewPager, so the inner `findViewById(R.id.pager)` passed to it can stay as it is. The comparison `bubbles.size == CredentialHelper().numberOfTabs` compiles even if the property is nullable, because Kotlin's `==` handles an `Int` against an `Int?`. A null count simply means the pager is never built, which matches what the old getter call did. The `> 4` check keeps its `!!`, because ordering comparisons need a non-null value. The pager lookups in the bubble observer and in `setUpMessagesViewPager` get `!!` so that `viewPager.adapter` can be assigned.

The rest of the build also needs work. The calendar fragment, the projects fragment, the bubble fragment and every other caller of `getNumberOfTabs`, `getTitleForLoginProjects` or a raw `Either` need the same treatment. The whole project has to be searched for these. `ProjectsFragment` also now names `Either<JSONObject>` in its observer. Nothing here changes the error-handling or layout logic.

Tests should pin down the behaviour, since the types already cover the compile issue. The progress overlay must be visible after `onViewCreated` and gone once the pager adapter is set. With more than four tabs the tab mode must be scrollable, but it must stay fixed for the messages pager and for four or fewer tabs. The pager must be built once, only when the bubble count matches `numberOfTabs`. The toolbar navigation and the back key must still return to the previous screen after resume.